Several helper classes have names that carry numeric suffixes or misleading labels, like PaymentStatusCallback2, PosSendCallback2 and NewTableCallback. None of them say what the class is for. Give each one a name that states its purpose, and update every caller, so readers can find and understand them without opening each file.

In EtPayRechargeViewMode, the payment-status request is built with an orderUuid and the shop token. It is given a PaymentStatusCallback2(true), cast to ResultCallback<Bean<Map<String, String>>>. That class's doc comment says success needs no action and that paid shows up only in the failure text. The "2" suffix tells a reader nothing, and the same vague naming runs through its siblings: PosSendCallback2, ConfirmDialogHolder2, SingleQuoteMapper2, VipRefundCallback2 and NewTableCallback. The callback is used here for EtPay recharge, so EtPayPaymentStatusCallback is the clearer name.

This is a rename only. The constructor argument, the cast and the request fields stay the same, so behaviour should not change. The main risk is a missed reference, so every import and constructor call of each renamed class needs updating. Any remaining users of the old names elsewhere in the project still need a check. A test needs to confirm only that the project compiles and that the EtPay status request still reaches the renamed callback with paid set to true.